Device recovery and replacement are still unimplemented, and the delivery side cannot support them yet. A recovery inventory has no single source device. Parts taken from a lost device's restored key are wrapped again to this device by this device itself, but a received item is currently rejected unless its source device signed it. Closing or continuing a recovery inventory also changes the recovery's authorization, and the device never picks that up. A granted device needs to receive its own re-wrapped parts, see which recovery a batch belongs to, and keep its recovery view current.

When a batch reply arrives, the code builds a DeliveryBatchInfo and updates the recovery view, and nothing more. DeliveryBatchReply carries a source device, a target device and items, but nothing that ties the batch to a recovery. Receiving an item accepts only the item's sourceDeviceId as the signer (setOfNotNull(item.sourceDeviceId)). For a recovery batch there may be no single source. During reconciliation this device wraps a lost device's parts again to itself through the ordinary delivery, so the package it fetches back is its own work and would be refused.

I add an optional recoveryId to DeliveryBatchReply, defaulting to null so replies without it still decode. In receive I accept this device as a signer next to the item's source. That is narrow: the item must already target me, and the only new signer is me. I considered a separate receive path for recovery items, but it would duplicate the open-and-store logic for no gain. I also make deliveryContext internal. The recovery code probably needs the same wrapping context when it re-wraps parts to this device, and sharing it keeps the context strings identical on both sides.

After each batch load, if the reply names a recovery and targets this device, I reload that recovery through c.deviceRecovery.reload. Otherwise I call settle, so a stale recovery state does not linger after an unrelated batch. A replacement's batch comes from the old device and probably has no recoveryId, so it takes the settle branch; that needs a check against DeviceRecovery. Tests should cover several things: a granted device receives items it re-wrapped itself, closing the inventory refreshes the authorization shown in recovery.value, and a batch aimed at another device does not trigger a reload.